Deleting a home from the home settings screen removes the locally stored home id as soon as the request is sent, even if the server then rejects the delete or the call fails. The stored home then disappears locally but still exists on the server. The local id should be cleared only after the server confirms a successful delete.

Right now deleteUserObject reads extId from the Home, builds the deleteUserObject observable, and immediately calls removeMyHomeId on the shared-pref service. Then it hands the observable to execute. So the local removal has nothing to do with the outcome, and a network error or a response with isSuccess false still wipes the id. The fix is to move the removal into the deliver callback of the PendingResult, where the response is known. I guard it on getData() being non-null and Boolean.TRUE.equals(getData().isSuccess()). That guard also covers a null isSuccess, and it matches the existing rule that a missing response counts as failure. extId has to be final so the anonymous class can capture it.

I remove the id before calling presenter.onDeleteUserObject. Anything the presenter reads afterwards then already sees the updated prefs. Doing the removal inside deliver means it depends on a presenter being attached. I should check whether deliver can be skipped when the view is gone, because then the id would stay. A test should cover three cases: a success response clears the id, a false or null isSuccess response keeps it, and an error keeps it.